The operation-details screen's composable lambda still calls the old names for the title lookup and the details renderer. It should use the renamed helpers so that it matches the rest of the UI layer after the renaming pass and keeps compiling and rendering the same details title and body.

ComposableLambda3 has two branches. One branch shows a title through contentScope.showText, passing CD0.i(operationRecord.titleRes(), composer) and shifting flag bits 2, 4 and 8 up with (iIntValue << 12) & 57344. The other branch renders the body through TraderPlatformOperationDetails.content. Both run only when the skip check fails. These names are being replaced alongside other renames in the same pass: FlagImage becomes flagImage, and the restart classes become ComposeLambda and CallbackInvoker. So this lambda has to point at CD0.resolveText, OperationRecord.getDetailsTitle and TraderPlatformOperationDetails.renderOperationDetails.

I only swap the call targets. The flag arithmetic, the null placeholders, the default mask 14 and the skip masks stay as they are, so behaviour should not change. That holds provided getDetailsTitle returns the same resource that titleRes did, which I still need to confirm on OperationRecord. A test should check that the details title text and the details body both still appear, and that skipping still calls composer.M().